The lazy dependency fields in our receivers and providers call LazyInjector.inject with a puzzling trail of arguments (null, null, 6, null) that nobody can explain. We want these injections to pass only the class, so the code stays readable and maintainable.

Right now each lazy field, such as bluetoothPermissionUtilsLazy, gpsUtilsLazy and heartbeatProviderLazy, calls LazyInjector.inject with the target class followed by null, null, 6, null. The meaning of those extra values is unclear. The 6 looks like a bitmask, which would couple every call site to the injector's parameter layout. If the injector's parameters change, each of these calls could quietly break or mean something different. Passing only the class makes the intent obvious: give me a lazy instance of this type.

Before I simplify, I need to confirm that LazyInjector.inject accepts a single class argument, probably through default values for the other parameters, and that those defaults match what the old values selected. Otherwise behaviour could shift. The same pattern appears in several files, including the heartbeat provider, so I'll change every call site together for consistency. A test should check that each field still resolves to the same registered instance as before.